The SOAT purchase screen's view model no longer compiles against the shared models it depends on. The common screen state, the vehicle and client models, the quote use case, the SDK request builder and the payment lock now use new names. This view model still uses the old ones. Other view models, such as the ticket scanner, my cars and ticketless screens, are being moved to the same names. The SOAT screen needs to build again and behave exactly as it does now. Its search, error and payment handlers also need to be reachable from unit tests in the same module.

Today this view model drives its dialogs through a group of MainViewState fields: isError, isErrorExpand, errorMessage, errorTitle and an onError callback. updateState(false) is the dismiss handler for all of them. loadingOn sets isLoading and clears errorMessage. showError, successSearch, the purchase result handler and showGatewayUserFacingError each fill those fields in their own way. A completed purchase also reuses the same dialog fields to show the success text, and its dismiss clears placaSearch. The vehicle and client update functions copy fields such as placa, serieMotor, motor, pasajeros, year, tipoUso, departmentId, provinceId, districtId, customSex, givenName and roadTypeId. cotizarSoat is called with customer-prefixed argument names.

The reason for the work is that those shared types have been renamed. MainViewState now exposes isFailure, showDialog, message, title and onAction. The vehicle model uses vehiclePlate, serie, engine, passengers, yearManufacture and uso. The client model uses department, province, district, gender, name and roadType. cotizarSoat takes documento, tipoDocumento, correo, placa, telefono and vigenciaInicio. On the quote model, order becomes orderNumber. congigRequest takes config and token. The pay lock exposes tryAcquirePayLock and releasePayLock where I currently pass attemptReconciliationFromR400 and clearPayInFlight. The sibling view models show the same state mapping: TicketScanner moves from loadingOn/messageError to isLoading/message, and MyCars moves from newShowDialog/onDismiss to showDialog/onAction. So I am matching a project-wide vocabulary, not inventing one.

I want a purely mechanical rename. Each old field maps one to one onto its new name, and every branch keeps the same values. The 401 path still clears the dialog silently, the plate exceptions still choose their specific title and message strings, and the success dialog still clears placaSearch. I could add local adapters or extension properties that keep the old names alive, but that would leave two vocabularies in one file. The other view models rename their call sites directly, so I do the same. The KDoc that mentions errorMessage, onError and isErrorExpand has to follow, or the comments will describe fields that no longer exist.

There are two non-name edits. runSoatBuyWithSdkJson now accepts a nullable sdkJson, probably because the caller's SDK response or the model's sdkResponse is nullable now. I still need to check the caller to confirm that a null simply flows into the copy. The method references passed into the pay-lock helper change to the new names, and the helper's parameter types still need a look to make sure the signatures line up. The sdkResponse copy keeps its argument name, so I am probably not renaming that field.

For testability I widen several members from private to internal: stringResource, _uiState, _isLoadingWeb20Settings, and the callback lambdas showError, successSearch, successListCards, the list loaders, getOrderNumberOK and successWeb20Settings. showGatewayUserFacingError is widened too. The alternative is to drive everything through the use-case flows and mocks, which is heavier. TicketScannerViewModel takes the same internal approach, so I stay consistent. Public callers are unaffected, since uiState remains the read-only StateFlow.

Tests should pin down the behaviours most exposed to a wrong rename. A 401 HttpException, or a message containing "Unauthorized", leaves isFailure and showDialog false and message empty. PlateNotFoundException and PlateUpdatedException each produce their matching title and message strings. Any other error gets the general strings. A successful purchase sets isSuccess and showDialog to true with the payment success text, and invoking onAction clears placaSearch and closes the dialog. showGatewayUserFacingError turns loading off and shows the given message. The vehicle and client update functions should write the renamed fields, and loadingOn should clear message.